The CURRENT_USER preferences keep the user's password exactly as typed, and they should not hold the password itself. The change-password screens must still check the old password. Users who signed in before this update must still be able to change their password.

Right now the fragment's validation reads the stored "PASSWORD" into `password` and compares it directly with the typed old password. After the server accepts a change, it writes the trimmed new password as-is. The sign-in paths write the plain password too. So what I store has to become a digest, and every writer and the check have to agree on it. I'll add one helper in Utils that takes the SHA-256, in hex, of the user id joined with the password by ":". The fragment can pass `getCurrentUserId()` and the older ChangePassword activity can pass the stored "USER_ID". The stored value can then be compared with the hash of what the user types.

The edge case is existing installs. Their preferences still hold the plain password until the next sign-in or change. A hash-only comparison would wrongly report "Old Password incorrect" for them. I'll accept either a match on the hash or a match on the raw value, and add a comment saying why. A successful change then overwrites the value with the hash.

The same rewrite is needed in SignInFragment, in Signin.saveCurrentUser, and in the old ChangePassword activity. Tests should pin three things. After sign-in and after a change, the preference equals the hash for that user id. A refused change leaves the old hash untouched. A legacy plain value is still accepted as the old password.